When the system recreates the sort dialog, for example after a configuration change or after process death, it crashes. Its sort order and callback are only supplied by the caller and are not restored. The recreated dialog should close quietly instead of crashing the app.

SortDialog keeps `sort` and `callback` as lateinit properties that only `configure` sets. The system can recreate the fragment itself through its no-argument constructor, and then `configure` never runs. `onViewCreated` goes straight into `when (sort)`, which reads an unset lateinit and throws. The doc comment on `configure` states that reading either one unset throws.

Moving both values into fragment arguments would also fix it, but the callback is probably not serialisable. Restoring the sort order alone would leave the dialog with nothing to report back to. So at the top of `onViewCreated`, after `onCreate(savedInstanceState)`, I check `::sort.isInitialized` and `::callback.isInitialized`. If either is missing, I call `dismiss()` and return before any view wiring. I also update the `configure` comment to match.

A test should recreate the dialog without calling `configure` and check that it dismisses without throwing. A normally configured dialog should still show the right selection.